The notification settings card, like several other screens, pulls its text styles from the theme's typography through opaque field names such as `.i` and `.l_2`. Nobody reading the code can tell which style the title or the body lines actually use, and a mistaken field would go unnoticed. The card's title and its explanatory and error lines should refer to the standard Material 3 typography roles by name, matching the update dialog, settings, and downloads screens. The card must look exactly as it does today.

The card builds a bold title whose text depends on `notifyEnabled`. It also shows three body lines: the status text, the note that the phone checks twice a day, and the hint about the X. When `notifyError` holds a message, an error line is added. Every one of these gets its `TextStyle` from `r0.n2_2.k(composer)`. The title reads the field `i` and all the other lines read `l_2`. Those names say nothing about which typography role they are, so I can't confirm by reading that the title is a small title and the body is small body text.

I'm treating this as one consistent mapping across the app, not a fix local to this card. In the update dialog and the other screens, the same underlying object is read through the typography composition local. Those screens are moving to Material 3's `Typography` class and `TypographyKt.getLocalTypography()`. On that type, `i` corresponds to `getTitleSmall()` and `l_2` to `getBodySmall()`. The same pairing appears in the update dialog, where the version title uses `i` and the "Lo nuevo:" label and bullet lines use `l_2`. So here the title should use `getTitleSmall()` and all four body and error lines should use `getBodySmall()`. I keep `FontWeight.getBold()` on the title, the `onSurfaceVariant` and `error` colours, and the flag arguments to `TextKt.Text`. Rendering should therefore not change.

I could swap these call sites to `composer.k(TypographyKt.getLocalTypography())` directly, as the other files do. Here, though, the call goes through `r0.n2_2.k(composer)`, which I'm leaving in place. That only compiles against named getters if `r0.n2_2.k` returns the Material 3 `Typography` type. It probably does, once the old typography class is replaced, but I still need to look at that helper's signature. If it still returns the old class, the getters won't resolve. The colour helper `r0.n2_2.j` is untouched.

One path needs care: the error line. It is only drawn when `msg` is non-null, but the surrounding `Q`/`p` group runs either way. I leave that structure alone and change only the style expression inside the `if`, so the composition group layout stays identical whether or not an error is present. Beyond this file, any remaining reads of the old typography fields need the same renaming. The settings screen, for example, uses `k` for `getBodyMedium()` and `d` for `getHeadlineLarge()`, and the downloads screen uses `h` for `getTitleMedium()`. Without that, mixed references to the old class would linger.

A test should render the card with notifications on and off, and with and without an error message. For each case it should check that the title's style equals the theme's `titleSmall` with bold weight. It should also check that each explanatory line and the error line use `bodySmall`, and that the error line uses the scheme's `error` colour and appears only when a message exists. A screenshot comparison against the current output would show that nothing changed visually.